The open-ad helper's entry points, `AlienOpenAds.i` and `AlienOpenAds.h`, have one-letter names that say nothing about what they do. The zip extraction utility sits in a package called `n4`. Call sites in the detail screens, the splash screen and the tests are hard to read and review because of this. Both should get descriptive names that say what each call does, with ad and extraction behaviour left exactly as it is.

Today every ADMOB branch in the detail activities calls `AlienOpenAds.i(activity)` and then `AlienOpenAds.h(AdConfig.openAdId)`. This happens when openAdMode is "YES", and also in the "MIX" branch when `showOpenAdNext` is true. From the call order and arguments, `i` probably shows the open ad and `h` probably loads the next one. The splash screen calls `h` alone, which fits a preload. I am renaming them `ShowOpen` and `LoadOpenAds`. I am also moving `ZipExtractor` from `n4` into `app.zip`. That means changing its package declaration and the imports in this activity and in the Robolectric test.

This is a pure rename, so I keep the call order (show, then load), the arguments and the `showOpenAdNext` toggling exactly as they are. A rename refactor is better than adding wrapper methods next to the old names, because two sets of names would leave the meaningless ones in use. Every caller has to change in the same step. That covers DetailMapsActivity, DetailBehaviorActivity, DetailSkinActivity, SplashActivity and probably other callers too, which still need a check that no `i`/`h` reference or `n4` import is left anywhere. A clean compile is the main check. The existing ZipExtractor test, once its import is updated, should still pass and pin down that extraction is unchanged.